The SecurityServices component only exposes the plain private space. Writing a private document again replaces it, and there is no way to keep older versions or ask which versions of a document exist. Callers need a private space that keeps every version of a document, always reads and lists the newest one, and offers a way to see a document's versions. This should be reachable from the component that callers already build, and also from the variant that carries storage credentials.

Right now the SecurityServices Dagger component wires storage, keystore, profile, bucket access and private-store modules and hands out the profile operations and privateService(). Nothing in that graph knows about document versions. The versioning pieces live in the metainfo.version packages: VersionedPrivateSpaceService, VersionInfoService, DFSVersion and LatestDFSVersion. Callers can't use them because the component neither includes their bindings nor exposes accessors for them.

I'm putting the bindings in a separate VersionModule rather than adding them to PrivateStoreModule. That keeps the plain private space untouched, and the versioned layer can build on the existing private-store bindings instead of replacing them. The component then gets two accessors: latestPrivate(), which returns a VersionedPrivateSpaceService<LatestDFSVersion>, and versionInfo(), which returns a VersionInfoService<DFSVersion>. SecurityServicesWithStorageCredentials extends SecurityServices and lists its own modules, so it needs VersionModule too. Otherwise Dagger can't satisfy the inherited accessors for that component. The module's bindings probably still need a check so they don't clash with anything PrivateStoreModule already provides.

A test should build the component on a temp directory with FileSystemStorageService and register a user with defaults. It should write the same path twice, then check that versionInfo().versionsOf reports two versions and that reading through latestPrivate() returns the second content. Listing through latestPrivate() should show each document once, with its newest version. A file written through plain privateService() is the edge case to watch, since it has no version metadata. Reads by another user, such as BOB, should fail rather than leak Alice's data.